The auth notice screen calls the blankj utilcode helpers through unclear short names: a_2.I0, f_2.a and x_2.c. Nobody reading it can tell what each call does. Sibling screens such as the auth center, the AI auth screen and the home fragment have the same problem. The screen should use the library's readable, documented utilities, keep its behaviour exactly as it is, and be easy to maintain.

This screen does three things through the utilcode library. In initView, f_2.a(titleLayout) pushes the title bar below the status bar. In handleClick, x_2.c(v, 1000) drops repeat taps within 1000 ms, and a_2.I0(AuthCenterActivity::class.java) opens the center screen before finishTransition closes this one. The calls match the library's public BarUtils.addMarginTopEqualStatusBarHeight, DebouncingUtils.isValid and ActivityUtils.startActivity. I'm renaming to those so the intent is plain at the call site. I'm not wrapping them in app-level helpers, because the sibling screens are moving to the same library names and a consistent direct call keeps them all alike.

The semantics must not drift. The guard is still a positive isValid check with the same 1000 ms window, and the order of startActivity then finishTransition stays the same. Only the three imports and the three call sites change here. The other screens need the same treatment: AuthCenterActivity, MyAIAuthActivity and HomeV4Fragment, plus probably more. Their comments that name the old helpers need fixing too. A test should confirm the title margin is still applied, that a second tap within a second is ignored, and that tapping next still opens the center screen and closes this notice.